Choosing another language on the settings page does nothing visible today. The settings are stored, but the app keeps showing its current language and direction until it is restarted or the locale changes some other way. Picking فارسی should switch the app to Persian right away, laid out right to left, with the settings page reading تنظیمات. The choice should also persist as the stored locale so that later launches keep it. Other settings changes made on the pages should go on being stored as they are now.

Right now MainContent builds the pages' settings callback on every composition with task(viewModel, "launchConnectionWatch", 2). That callback only hands the new AppSettings to the view model. No code path looks at settings.language, so the stored locale tag never changes and the activity is never recreated. The existing language handling in the activity, where onResume recreates for a tag changed elsewhere, never runs for a change made inside the app.

The language logic belongs in the activity, because the activity owns the locale preference and fallbackTag and can call recreate(). I'll give MainActivity a saveSettings(AppSettings) method that first calls launchConnectionWatch, keeping today's behaviour. It then compares settings.language.tag with fallbackTag. Only when they differ does it write the tag to the "whiteaesther_locale" preferences, update fallbackTag and recreate. That comparison matters. Without it every unrelated settings change, such as a carrier pick through CarrierChoice, would recreate the activity. In MainContent I'll build one Lambda1 in the constructor that casts to AppSettings, calls activity.saveSettings and returns Unit. That gives a callback that keeps its identity across recompositions. A fresh lambda on every pass would be a new value each time for homeScaffold and CarrierChoice. The same callback still reaches both of them. I'll also update the class comment to name it.

A Robolectric test should open the settings tab and click the node whose text is فارسی, walking up to the nearest ancestor with an OnClick action. After idling, it should check that the recreated activity's configuration is right to left and that تنظیمات appears. The test needs its own instrumented-package sandbox so that the locale state it stores does not leak into the other page tests.